In the passcode screen, the code that builds the two-part logout label and the code that shows a snackbar use meaningless local names: `string`, `string2` and `snackbar2`. A reader cannot tell which text is the explanatory prompt and which is the tappable logout button without looking up the resource IDs. The names should say what each value holds so the screen is easier to maintain. Nothing the user sees should change: the same colours and spans, the same label, and the same snackbar behaviour.

The setup code builds the logout label from two resource strings. `btn_passcode_logout_text` is coloured with `auth_textSecondaryLabel`. Then comes a space, and then `btn_passcode_logout_btn` coloured with `auth_bgMainAction`. Each span runs from 0 to the length of its string. Those strings are currently held in `string` and `string2`, which say nothing about their role. I'll rename them `logoutText` and `logoutButtonText` to match the resource names and how they look on screen: a quieter prompt followed by an accent-coloured action. The span length arguments have to follow the renames so each span still covers exactly its own string.

In `showSnackbar`, the new snackbar is stored in the `snackbar` field, then read into a local `snackbar2`, null-checked and shown. I'll keep the read-into-a-local pattern and not call `show()` on the field directly. That keeps the structure and the null guard as they are. I'll just name the local `snackbar`. It shadows the field, but every field access already goes through `this.snackbar`, so the meaning stays clear.

I'm leaving `spannableString` and `spannableString2` as they are so this stays a narrow rename inside two methods. Nothing outside these local scopes refers to the old names, so no other code needs to change. Since behaviour is unchanged, a test only needs to confirm that the `logoutBtn` text still holds both strings, separated by a space, with the two foreground colours over the right ranges, and that `showSnackbar` still shows a snackbar carrying the given message.